The send-home screen's fragment is injected without any fragment-scoped bindings. Its toolbar, header and list view wrappers, and the fragment's own dependencies, have nothing to supply them, so the screen cannot be built or shown. The fragment's injector needs to provide everything the fragment and its toolbar, header and list sections depend on. Then the send-home screen can be assembled and displayed.

Right now SendHomeActivityModule contributes the SendHomeFragment injector through a bare @ContributesAndroidInjector, under @PerFragment, with no modules attached. The generated subcomponent therefore only sees what the activity graph exposes. The fragment extends BaseFragment and hosts toolbar, header and list containers that its view wrappers fill, keyed by view ids. Those wrappers, and the list's DiffUtil-backed adapter, need bindings scoped to the fragment. Without them Dagger cannot satisfy the fragment's graph.

I'll list the modules directly on the contributed injector. First comes BaseFragmentModule for the shared fragment plumbing. Then each section gets its pair: an abstract one for @Binds and a separate "Provides" one, as with SendHomeFragmentModule and SendHomeFragmentProvidesModule, then toolbar, header and list. Splitting them avoids mixing abstract binds with concrete provider methods in a single class. Per-section modules keep each area independently editable.

I could fold everything into the activity module, but that would leak fragment-scoped objects into the activity scope, so I won't. The new section modules must exist under the send_home fragment di.module package. I still need to check that nothing in them duplicates a binding already in BaseFragmentModule or the activity graph, because a duplicate fails compilation. A test, or at least a successful Dagger compile plus an instrumentation check, should confirm that SendHomeFragment injects and inflates its three sections.